Several activities, among them the gallery picture screen, change password, SIM card and pickup option, each carry their own copy of two routines. One asks for a fresh access token when an API call comes back null because the token has expired. The other shows the "account deactivated" warning, which logs the user out when they tap OK. The copies are nearly identical, so any fix to the refresh request or to the dialog's look has to be made in every screen, and the screens drift apart. Each screen should behave exactly as it does today, with the logic kept in one shared place.

In the gallery screen, onEditProfile treats a null response as an expired token. It sets API_AFTER_REFRESH_TOKEN to "EDIT_GALLERY" and calls a private callRefreshToken. That method checks connectivity with NetworkAlertUtility.isInternetConnection2. It then reads the stored token through SessionManager.getTokenDetail and builds multipart fields: grant_type "refreshtoken", the client id and secret, and the refresh token. It adds an Authorization header made of the token type and access token, and calls oauthLoginPresenter.oauthLogin. If there is no connection, it shows the network failure alert. dialogAccountDeactivate builds an AlertDialog with the warning title and the message. The dialog is cancelable, its OK button cancels it and calls UserLogoutDeleteAccount, and that button is tinted with alertDialogButton. ChangePasswordActivity, SimCardActivity and PickupOptionActivity hold the same code with only the variable names changed.

Every one of these activities extends BaseActivity, so I will move both routines there. refreshAccessToken takes the OauthLoginPresenter as a parameter, because each activity owns its own presenter instance and the base class should not have to guess which one to use. showAccountDeactivatedDialog takes the message. A static utility class would also work, but the code needs a Context and the logout call, and BaseActivity probably already provides UserLogoutDeleteAccount. The oauth callback still runs in each activity. The gallery and change password screens keep setting API_AFTER_REFRESH_TOKEN before the call, so their retry after a refresh still goes to the right request.

The shared versions must copy the request exactly: the same field names, the same grant_type value, the same header format and the same offline branch. The dialog must also stay the same: title, cancelable, logout on OK, and the button colour. With those routines gone, unused imports such as AlertDialog and DialogInterface have to go. The MediaType, RequestBody and HashMap imports still need a look in each file. A test should check that a null response with a connection calls oauthLogin with those four fields and the Authorization header. It should also check that with no connection the failure alert appears, and that tapping OK triggers logout.